The TV section row renders its entry through the Episode type, reading its time and title. The guide and player screens already treat programme data as EPG entries, with a time range and epoch bounds. This row should accept an EPG entry instead. It should show that entry's time range as the small dimmed line and its title below it, so the TV section agrees with the rest of the programme-guide display.

Right now the constructor that fixes kind at 0 takes an Episode and stores it in content. The kind 0 branch of the composable then casts content back to Episode. It draws episode.time in a 100-wide text at 12 sp, using the title colour at 0.7f alpha. Below that it draws episode.title at 14 sp, with the weight set by z. Elsewhere the player screen now works with EpgEntry: it uses isAiring, startEpoch and endEpoch, and shows program.timeRange where it used to show description. The player overlay also shows timeRange in the now-playing line in place of subtitle. So the time text for a programme now comes from EpgEntry.timeRange, and this row should read the same field.

I change the constructor parameter and the cast in the kind 0 branch together. If only one changes, the cast throws at runtime as soon as the kind 0 branch runs. Kind 0 is described as the only layout that reads content as an episode, so no other branch needs the cast. The title call, the colours, the sizes and the T/p(false) pairing stay as they are. I still need to check every caller that builds this content with kind 0, so that each one passes an EpgEntry rather than an Episode. I should also confirm that EpgEntry really has a title field. A test should build the row from an EpgEntry and check that its timeRange and title both appear, with the title's weight following the selected flag.